Navigation call sites build `Destination` with named arguments, but the name used for the first one differs from file to file (`viewId`, `fragmentId`, `id`, `destinationId`, `operatorNavId`). They probably cannot all match the constructor, so the build breaks. Every call site should compile and navigate to the same screens.

In the property search state machine, `NavigateToInventory` and `NavigateToLinkTenantList` each build a `Destination` from a fragment id and an action id. The first argument is named `viewId` and the second `actionId`. Other state machines use their own names for the first argument. A Kotlin named argument must match the constructor's real parameter name, so most of these names are probably wrong, and any rename of that parameter breaks every caller.

I could pick one name and rename it everywhere, but I still need to confirm the real name in `Destination`. Passing both ids by position instead removes the dependence on parameter names. I do the same with `actionId`, so every call site looks alike. The catch is order. I need to check that `Destination` takes the fragment id first and the action id second. If not, the two ids would swap without any compile error, because both are probably plain ints. A test should confirm that each side effect still navigates with its intended fragment id and action id.